Text typefaces in the view holders are still fetched through the old TypefaceManager singleton, using accessors like getRegularTypeface, bodyTypeface and titleTypeface. All of them should draw from the shared Kotlin typeface helper. That way every screen, including the boolean settings row, gets its fonts from one source and stays consistent.

BooleanSettingViewHolder sets the regular typeface on titleView and descriptionView by calling TypefaceManager.getInstance().getRegularTypeface(). It does this twice in a row in the constructor, so the second pair of calls has no extra effect. The other holders go through the same singleton, and their accessors are named in overlapping ways: bodyTypeface, descriptionTypeface, titleTypeface, displayNameTypeface. Because of that, the actual weight chosen is hard to see. I am mapping each one onto the Kotlin helper's regular(), medium() and bold() functions, which Java reaches as static methods on TypefaceHelperKt.

In this file both views want the regular weight, so all four calls become regular(). I am keeping the duplicate pair as it is, so this stays a straight swap. Removing the duplicates can be a separate cleanup. Other holders use the fully qualified name, and RelapItemHolder switches its import instead. The TypefaceManager import here probably becomes unused and needs a check. A test should check that both text views end up with the helper's regular typeface.